The test checking that badge support is looked up once and then remembered fails depending on test order. Preferences left over from an earlier test's application leak into it. It should pass reliably whatever runs before it, so the caching behaviour is actually verified.

BadgePreferences probably holds a static singleton in a field named "instance", created on first use against whatever Context was passed. Robolectric gives each test a fresh application, but that static survives between tests in the same JVM. So when an earlier test has already created the preferences, supportIsLookedUpOnceAndRemembered talks to a stale object bound to an old context. It may then read a remembered answer instead of doing a fresh lookup, and its first assertFalse(Badge.isBadgingSupported(context)) becomes order-dependent.

A reset hook in the production class would fix this, but it would widen the class's API only for tests. I'd rather clear the private static by reflection at the start of this test: get the declared field "instance", make it accessible, and set it to null. The test method then needs throws Exception, plus an import of java.lang.reflect.Field. No other code changes. The test keeps pinning down that the first call reports no support and that later lookups are remembered.